The rewarded-ad tests in AdFormatsTest each repeat the same five lines to get an ad loaded: get the instance, init with the activity, set the callback, request by position id, and wait for one load. The duplication makes the tests harder to read and easy to let drift apart. Each rewarded test should read as its scenario, with shared setup written once.

Right now rewardedGivesTheRewardAsCloseAndReloads and rewardedClosedBeforeTheRewardReloadsWithoutAClose each build a loaded ad by hand. They call RewardedAd.getInstance(), Init(activity), SetCallback(callback), reqRewardAd with a position id, then waitFor("load", () -> loads() == 1). The only thing that differs is the position id, "reward-google" in one and "reward-adserver" in the other. I'll move that sequence into a private helper in the test class that takes the position id and returns the loaded RewardedAd. Each test then starts from one line and keeps its own checks, such as the isReady assertion in the first test.

This is a pure refactor. The order of the calls and the load wait stay exactly as they are, so behaviour and what gets asserted do not change. Other rewarded tests further down the file may repeat the same setup and could use the helper too. I still need to look at those.